The parameter names for loading a user's paged list disagree between the presenter and its contract. The presenter calls the third value `type`, while the model calls the second and third values `openId` and `accountId`. The names should match the values callers actually pass, so it is clear what goes where.

Today `getMyPoliListRequest` takes `args`, `userId`, `type`, `page` and `pageSize`. It passes them in that order to `mModel.getMyPoliListData`. The contract declares that call as `map`, `openId`, `accountId`, `page` and `size`. It even needs a comment to say that `pageSize` sits where `size` is. Forwarding is purely positional, so nothing misbehaves at runtime, but a reader cannot tell whether the third string is a type, an account id or something else.

I'll rename throughout to `params`, `userId`, `keyword`, `pageNum` and `pageSize`, in both the contract's Model and Presenter declarations and in this presenter. I'll also update the Javadoc. With that, the explanatory comment in the contract is no longer needed. The order of the arguments stays the same here, so callers compile and behave as before. I still need to check the Model implementation so its parameter names match.

A test should check that each argument reaches `getMyPoliListData` in the same position. In particular, the page number and page size must not swap.